The downloaded-books list no longer fits the rest of the download code. Download tasks and their book and section records are moving out of the okhttpserver library's dao package into a separate local database package, and the helper and the download manager screen already read tasks through that new model. This adapter still expects the old book and task types and the old display class, so it falls out of step with them. The list should show each book's cover and title, and a confirmed long press should still drop that book's finished tasks and its row.

Right now the adapter extends SuperAdapter over DownloadBookShow and imports DownloadBook and DownloadInfo from com.lzy.okhttpserver.download.dao. getView reads coverImage and volumeTitle from each item and hands the cover to FileHelper and ImageLoaderUtils. The long-click listener takes datas.get(position-1), keeps its bookId, and after confirmation walks manager.getAllTask(), calling getDownloadBook() on each DownloadInfo and looking at getState(). The comment says only tasks in state 4 whose book id matches are removed. The rest of the delete loop still needs a look to confirm that the code does what the comment says.

The cause is the model move. DownloadInfoHelper now imports DownloadBook, DownloadInfo and SectionEntity from download.db. DownloadManagerActivity reads a task's book through getBook() and its section through getSection(), and the helper matches sections by getKey() instead of getSectionUid(). Once DownloadManager.getAllTask() hands back download.db.DownloadInfo, this adapter's dao imports and its getDownloadBook() call stop lining up with it. So I switch both imports to download.db and call getBook() in the delete loop.

The element type changes from DownloadBookShow to Download2 in the same package. I change the class declaration, the constructor's list parameter, the local in getView and the final local in the long-click listener all together, because a partial change leaves mismatched generics. The field reads stay as they are: coverImage, volumeTitle and bookId, so Download2 probably exposes the same public fields. I need to check that, and check that whatever fills this adapter, probably the downloaded-books activity, now builds a List<Download2>. I could keep DownloadBookShow and convert at the call site, but that keeps a parallel type alive just for this screen. The other screens already use the new model directly, so it is simpler to follow them.

I keep the behaviour as it is. The position-1 offset, the state-4 filter and the bookId comparison all stay, since this is a type migration and not a change in logic. One edge to watch is getBook() returning null for a task that has no book attached. DownloadManagerActivity guards against that before using the book, so I should check whether the comparison in this loop guards too. A test should pin that a confirmed long press on a row removes only the finished tasks carrying that row's bookId and then drops the row. Tasks for the same book in any other state must stay with the manager. It should also pin that rows still show the right cover and title.